On the custom room background picker, taking a photo with the camera sometimes does nothing. If the system destroys and recreates the screen while the camera app is open, the captured photo is never applied. The photo the user just took should still be used after returning.

The activity keeps `photoPath`, the file path the camera capture is written to, in a plain field. Probably it is set when the camera intent is launched and read back when the result arrives. If the process or activity is recreated while the camera app is in the foreground, `onCreate` runs again with a fresh instance. The field is then empty, so the returned result has no file to load, even though the camera wrote one.

I'll override `onSaveInstanceState` to put `photoPath` into the bundle, and restore it early in `onCreate` from `savedInstanceState`. On a normal first launch the bundle is null, so the field stays null, which matches the current behaviour. I'd rather use this than a persistent store such as preferences, because the path only matters across this one recreation. Whether the result handler copes with a null path still needs a look. A test should recreate the activity with a path set and check that it survives.